The search list's trailing spacer item draws its loading spinner through an unreadable call, `y0.n3_2.a`, so nobody can tell it is a circular progress indicator. Other list footers and loading rows make the same call. The item should render the same spinner through a clearly named material progress indicator. The point is that the code reads plainly and all the callers stay consistent.

Right now SpacerItemLambda.invoke skips to the group end when `($changed & 0x51 ^ 0x10) == 0` and the composer is skipping. Otherwise it calls `n3_2.a(0.0F, 6, 6, 0L, $composer2, ...)` with a modifier made of `Sizes.wrapContentSize(Sizes.fillMaxWidth(Modifier.Companion))`. The name `n3_2` says nothing about what it draws. The sibling footers (LoadingMoreContent, LoadingSpacerContent, IndicatorHolder, PlantDetailContent) call the same thing, so I'm pointing all of them at `ProgressIndicators.CircularProgressIndicator` in one go. Otherwise the codebase ends up half-named.

I'm keeping the argument list exactly as it is, including the `6, 6` flag ints, the zero float and the 0L colour, and the fillMaxWidth-then-wrapContentSize modifier order. That keeps the spinner sitting inside the full-width row at its own size, and the skip condition stays untouched. Only the import and the call site change. This is a pure rename, so a test should check that the item still composes one indicator centred in a full-width row and still skips when the skip condition holds.